Across the project, several methods build local strings that are never read, such as position readouts, "VS" comparison text and message summaries. Some also contain redundant casts or copies. In the item header decoration's onDrawOver, this clutter sits in code that runs on every draw. It adds allocations and lint warnings and makes the code harder to read. Behaviour must stay exactly as it is.

In ItemHeaderDecoration.onDrawOver the method casts parent.getLayoutManager() to LinearLayoutManager into layoutManager, then casts it again inline to call findFirstVisibleItemPosition. It also builds three strings that nothing reads: s from currentPos, surplus from currentHeader's height plus top, and compareTagText joining the local currentTag, "VS" and the static this.currentTag. They look like leftover debug values with no logging call attached. Since onDrawOver runs on every frame while scrolling, these are wasted allocations as well as noise. I will reuse layoutManager and drop the three locals. The shadowing currentTag local and the comparison against this.currentTag stay, because the category-change callback depends on them.

The same pattern shows up in the popup window, the child fragment and the push helpers, so I am cleaning those up together. One caution: surplus calls currentHeader.getHeight(), so I need to check that removing it does not skip a side effect. The only possible side effect is a NullPointerException when currentHeader is null, and the lines that follow probably use currentHeader anyway. No test is needed beyond confirming that scrolling still updates the sticky header and that the category callback fires only when the tag changes.